The view-binding code across the driver app casts the result of every view lookup to its concrete widget type, for example TextView, Button, LinearLayout, ImageView, ListView, ProgressBar and FrameLayout. The lookups already return the type the receiving field or variable expects, so these casts are redundant. They clutter the binding code and trigger redundant-cast warnings from lint and the IDE. We want the home screen's view binding, and the other activities and holders that look up views, free of these casts. Which views are bound, and how the screens behave, must stay exactly the same.

Right now `onViewChanged` in `HomeActivity_` assigns about forty fields, from `driverNameText` through `mapContainer`. Each one wraps `hasViews.internalFindViewById(...)` in an explicit cast to the field's declared widget type. The method's comment says `initActivityState()` must run last, after every field is assigned. TripDetailActivity, TripViewHolder, NavMenuItemHolder, OTPActivity and CabHireDriverActivity follow the same pattern with `findViewById`. Each lookup there is cast to Toolbar, TextView, Button, LinearLayout or ImageView before it reaches its field or local.

The casts exist because view lookups once returned plain `View`. The platform's `findViewById` is now a generic method whose return type is inferred from the assignment target, so the cast adds nothing. I'm relying on `HasViews.internalFindViewById` having the same generic form. I believe it does in the annotation library version we use, but I'll check the interface before relying on it. If it still returned `View`, these assignments would fail to compile. The same goes for the compile SDK level the platform calls depend on, which is probably already recent enough given the androidx imports.

The simplest fix is to drop the cast on each line and let inference pick the field's type. I also considered two other options. One is switching to view binding or another lookup helper, but that is far more churn than a warning cleanup calls for. The other is suppressing the redundant-cast inspection, which only hides the noise. For `HomeActivity_` I'll keep the field order and the blank-line grouping as they are. I'll also leave `initActivityState()` as the final statement so the ordering the comment depends on doesn't change.

On behaviour: with a generic return, the compiler still puts a checked cast at the assignment. So if a layout ID ever points at a widget of a different type, the failure is still a ClassCastException at the same point. A missing view still yields null, as before. Nothing about which IDs are read changes, including the misspelled ones like `tv_car_use_vale`, `tv_label_no_trip_founnd` and `tv_eigth`. They must stay as they are because they have to match the layouts.

Related cleanup comes along with this. In OTPActivity, `bindViews` stores `rootLayout` in a local `root` that is never used. Once its cast goes, the line does nothing, so I'll drop it and the `LinearLayout` import that only it needed. In `HomeActivity_` and the other files, the widget imports may still be needed for field declarations or other code. I'll only remove an import if the compiler or IDE reports it unused after the edit, and I'd rather not guess. Other files in the project probably have the same cast pattern and should be swept the same way for consistency.

There's no new logic to test, so the main check is that the project compiles and the redundant-cast warnings are gone. A smoke or instrumented test that opens the home screen, trip detail, OTP screen and trip list would confirm that every binding still resolves to a non-null view of the expected type. For the home screen it should also confirm that `initActivityState()` still sees its fields populated. The compile itself does not pin the type agreement, since a field whose declared type did not match the widget in the layout would only surface at runtime as a ClassCastException.